The plain-Activity base class no longer matches the shared library it builds on. The view interface, event bus, logging utility, swipe-back helper and status-bar data it uses have been reworked, so the class does not compile against them. It should line up with them the same way the AppCompat base class does. Two runtime problems need fixing along the way. Asking for the swipe-back layout, or toggling the gesture, on an activity that has swipe-back turned off currently throws. Log lines are tagged with the class loader's class name instead of the activity's, which makes them useless for telling screens apart.

BaseActivity extends RxActivity and implements BaseView2 and LoadingController. It overrides setSwipeBackEnabled and a non-null getSwipeBackLayout, and exposes itself through a hostActivity property. It logs via LogUtil.log and unregisters from EventBusManager.instance in onDestroy. The swipe-back helper is a lateinit that initSwipeBack assigns only when statusBarData.isSwipeBack is true, and the helper's onActivityCreate and onPostCreate are called at those two points. The shared APIs have since moved. The interface probably now expects setSwipeEnabled, a nullable getSwipeBackLayout and a getActivity() returning Activity. The bus is EventBus.getDefault(), and the logging call is LogUtil.logInfo. The helper offers initSwipeBack and attachToActivity. RxActivity should come from com.trello.rxlifecycle3.components.

I'll follow these renames in step with the AppCompat sibling, which is getting setSwipeEnabled and the same nullable layout accessor, so both bases behave alike. For getActivity I need the android.app.Activity import. StateBarData seems to take a translucent argument now, and the sibling passes translucent = false. I'll pass the same value here so the default status-bar look doesn't change.

The real bug is getSwipeBackLayout. When isSwipeBack is false, or before initSwipeBack runs, it reads an uninitialized lateinit and throws. I could make the helper nullable, but that would push null checks into initSwipeBack and onPostCreate, where the isSwipeBack check already guards access. Instead I'll leave the field lateinit and test ::swipeBackActivityHelper.isInitialized, returning null when it isn't set. setSwipeEnabled then uses a safe call, so disabling the gesture on a non-swipe activity quietly does nothing. Callers of getSwipeBackLayout elsewhere will need a look, since the return type becomes nullable. The onPostCreate branch must keep matching initSwipeBack's condition, as the existing comment says.

The log tag currently comes from classLoader.javaClass.name. That is the loader's class, so every activity logs under the same useless tag. Using javaClass.name gives the concrete activity's name, which is what the tag is meant to be.

Tests should cover several cases. An activity with isSwipeBack false should get null from getSwipeBackLayout, and setSwipeEnabled(false) on it should not throw. With swipe-back on, after creation the layout should be non-null and toggling it should reach setEnableGesture. getActivity should return the instance itself. log should tag with the subclass name. onDestroy should still unregister from the default bus and dismiss any progress dialog, so no window leaks.